The test Javadoc comments in TrackInfoTest start with "Job 6," and test comments in the other suites carry similar "Job N:" prefixes. These numbers point to a work list that readers of the code don't have, so they mean nothing to a maintainer. Each comment should just describe the behaviour its test checks, so the test suites read on their own terms.

Each test method in TrackInfoTest has a Javadoc line that opens with "Job 6," and then says what the test pins down. Examples are the live item showing the Shoutcast status from 7.html, a dead live server whose 7.html URL is not asked again, the asset item's tags from tone.mp3, and the streamed item's icy headers. The job number is bookkeeping from how the work was divided. It adds nothing for a reader and will go stale. PlaybackTest, RadioTest, CacheTest, WebTest, ViewsTest and SetRingtoneServiceTest have the same "Job N:" prefixes, so I'm cleaning them all the same way and keeping the suites consistent.

The fix only touches comments. I drop the prefix and capitalise the first word of the remaining sentence. I'm not rewording anything else, because the descriptions are already accurate. This file has four such comments, on liveItemShowsShoutcastStatus, deadLiveServerShowsItemAndIsSkippedNextTime, assetItemShowsItsTags and streamItemShowsIcyHeaders. No test code, assertion or served fixture changes, so behaviour stays the same. No new test is needed, and the existing tests should pass exactly as before. I should still search the test sources for any leftover "Job" references I might miss.